The product id parser treats "A;B" as a product code and an id, but firmware update code reads the descriptor's productId as "type;version". It also rejects a missing value. Callers need the two parts named as device type and firmware version, and a null id should give null.

Right now parseProductId takes a non-null String, splits it on ";", and returns null unless there are exactly two parts. It labels the first part productCode and the second productId. The rest of the firmware update treats productId as "type;version": the descriptor documentation says so, the version mapper queries by device type and falls back to the device's version, and the analytics service records the old firmware version. So the field names mislead every caller. Some sources, such as the descriptor's nullable baseProductId, can be null, so the parser should accept null and return null rather than make each caller check first.

I'm keeping the split and the exact two-part rule and only renaming the fields to deviceType and version. I'm widening the parameter with a safe call. Callers and the data class that used productCode/productId need updating. Tests should pin down that "A;B" gives type A and version B, and that "A", "A;B;C", "" and null give null.